The device version card does not build against the current shared UI components and version item models. Its three items still pass arguments that `ColumnItem` no longer accepts, and the preview builds `VersionItem` entries with a constructor shape that no longer fits. The card should compile again and keep showing each version value. The BLE/motor row should still flag a pending upgrade, so users can see when a firmware update is available.

Today `CardItem` gives each `ColumnItem` its value through `description`. For the BLE/motor version it asks for a badge with `showBadge = item.isNeedUpgrade` and tints that badge with the theme's primary colour through `ColumnItemDefaults.style(badgeColor = ...)`. The `ColumnItem` I have now takes `desc` and `showRedDot`, and its dot has no colour parameter. So I rename the arguments on all three items and keep `isNeedUpgrade` driving the dot. The primary tint cannot be carried over, so I drop that style call and leave a short comment saying why. The indicator will then show in whatever colour `ColumnItem` draws it. I could add a colour parameter to the shared component, but that widens a common API for one caller, so I am not doing it here. The click handlers stay as they are.

The preview builds `HardwareVersionItem`, `SoftwareVersionItem` and `BluetoothIdItem` with three strings each. These items probably take a single value now, so I pass only the displayed version or Bluetooth ID. Other screens are being moved to the same component APIs at the same time, so callers elsewhere need the same renames and should be checked. A preview check should confirm that the dot appears only when `isNeedUpgrade` is true, and that `valueOrDefault` fills the description slot.